In `MainArrayObjectAdapter`, `replaceAll` with a list that is longer or shorter than the current one announces only a change over the new item count. Observers such as the TV main screen then track the wrong row count. They miss appended rows, or still show rows that were dropped. Replacing the rows should tell observers exactly which rows were added or removed.

Today `replaceAll` returns early on an empty collection. Otherwise it clears `mItems`, adds the new items, and fires `notifyItemRangeChanged(0, itemCount)`. That is only correct when the size stays the same. When the list grows, the event covers positions that never existed before. When it shrinks, nothing says the tail is gone. Any observer that keeps its own count, like a leanback row presenter, drifts from the adapter. The fix is to record the old size before clearing. I then report a change over the overlap, which is the smaller of the two sizes. After that I fire an insert for the extra new rows starting at the old size, or a remove for the extra old rows starting at the new size. I prefer this to a blanket `notifyChanged()` because the range events keep row animations and focus intact.

The empty-collection early return stays as it is. A test should register an observer that adds on insert and subtracts on remove, starting from the current size. It then replaces a four-row list with five rows and expects 5, and replaces again with three rows and expects 3.